Searching locations or colleagues breaks when the search text contains characters that are special in a URL, such as &, #, ?, + or non-ASCII letters. The text is pasted straight into the query string, so the server gets a garbled or truncated parameter, or extra parameters. Search terms should arrive at the server exactly as the user typed them.

Right now getLocationsBySearch (both overloads) and getWhosAtWorkBySearch build the request path by concatenating the raw user string after "query=" or "search=". The comment on the coordinate overload says the query text goes out unencoded apart from spaces. That space handling is probably done wherever executeRequest builds the final URL, and I should check that. Anything else passes through untouched. An ampersand starts a new parameter, a '#' cuts the string off as a fragment, and a literal '+' may be read as a space.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode before concatenating. I'd rather not restructure these calls into a Uri.Builder, because executeRequest takes a relative path string, and that keeps the change small. Uri.encode encodes spaces as %20. If executeRequest really does its own space replacement, it won't find any literal spaces left in these values, so I don't expect double encoding. I still need to confirm it doesn't re-encode '%' itself. The null-as-"null" behaviour for the coordinates and limit stays as it is; I'm only updating the comment about the query text. A null location or keyword is a separate case: Uri.encode probably returns null for a null input, which would still concatenate as "null". Tests should check that "a&b c#d" comes out as a single encoded query value, and that non-ASCII input is UTF-8 percent-encoded.